The generated view binding for the point rewards screen still looks up its views through the nested id holders `R.ViewIds` and `R.IdResources`, and it imports both of them. These ids should instead come from the standard `R.id` class, the same way the other binding classes in the project are being aligned. Until then, this screen follows a different convention from the rest, and it depends on holder classes that are on their way out. Binding must still find every view and, when one is missing, still name it.

Right now `ActivityPointRewardsBinding` imports `com.fw.timestore.R` along with two nested classes from it, `R.IdResources` and `R.ViewIds`. Inside the labelled `missingId` block of its bind method, each lookup first writes a constant into the local `int id`, then calls `rootView.findViewById(id)`, and breaks out of the block on null so the missing view can be reported by name. The constants come from both holders. `app_bar_layout`, `btn_invite`, `iv_back`, `tb_layout`, `view_pager` and most of the value text views come from `ViewIds`. `collapsing_toolbar_layout`, `title` and the various `*_name` labels come from `IdResources`.

That split is the problem. Which holder a view uses gives no useful information, and it makes this binding read differently from the others in the project, which are moving to plain `R.id`. The sibling bindings are being changed in the same way. One of them keeps a comment saying each lookup must use the constant the layout uses for that view. In this file every constant already comes from `com.fw.timestore.R`, because both nested imports hang off that class. So mapping each one to `R.id` with the same field name should keep the same resource package. I still need to check that each name, such as `tv_total_Reward` with its capital R, exists in `R.id` under exactly that spelling.

I considered importing `com.fw.timestore.R.id` and writing `id.app_bar_layout`. That does not work here. The method declares a local `int id`, and in Java a variable in scope obscures a type with the same simple name, so `id.app_bar_layout` would resolve against the int and fail to compile. Qualifying as `R.id.x` avoids this, and the existing `import com.fw.timestore.R` already covers it. After that, both nested imports have no users and should go.

Other bindings are harder. In `ActivityPayMembersBinding`, `ViewIds` came from `uni.UNIB925A73.R` while `IdResources` came from `com.fw.timestore.R`. There, the former `ViewIds` lookups have to become the fully qualified `uni.UNIB925A73.R.id` so each view keeps resolving against the same package it did before. `ActivityPopularDetailsBinding` mixes both packages in the same way. `ActivityUserInfoBinding` spells the same class two ways, and both spellings simply become `.id`. This file does not have that mixing, but I will look over the remaining bindings that are part of the same sweep for the same trap. I also want to confirm that nothing else in the project still refers to `ViewIds` or `IdResources`.

The order of lookups, the view types (`AppBarLayout`, `ViewPager2`, `TabLayout` and so on), the null checks and the break to `missingId` all stay as they are. Only the source of each constant changes. Because of that, the first view found missing is still the one reported. One edge case matters: if any name carried a different value in the old holder than it does in `R.id`, a lookup could silently start returning null. Since the layout declares these ids, they should probably all resolve to the same `R.id` entries, but this needs a check against the layout.

A test should inflate `activity_point_rewards` and bind it. It should then assert that every field is non-null and has the expected type, with particular attention to the views that used to come from `IdResources`, such as `title` and `tv_trading_reward_name`. A second case should remove one view from a test layout and check that binding fails on that view's name. That shows the `id` recorded before each lookup still lines up with the view being searched for.